The on-screen check in WorldObject uses the wrong screen size. It measures against Screen.width and Screen.height, while the rest of the game's view maths uses the logical screen size. Objects near the view's right or bottom edge may be wrongly treated as visible or hidden. The check should match the camera's logical view.

The visibility test compares the object's half-extent box, built from posX plus drawOffsetX and halfWidth, and posY plus jumpHeight and height, against the camera at GameScreen2.instance. Edges count as overlap. The left and top bounds come from the camera position. The right and bottom bounds add Screen.width and Screen.height. Camera targets and HUD placement elsewhere are moving to Screen.logicalWidth and Screen.logicalHeight, and effect overlays already use them. If the physical and logical sizes differ, this test would cull against a different rectangle than the one the camera shows. That would make objects pop in late or get drawn off-view.

I swap only the far bounds to the logical dimensions and keep the comparison operators, so edge-touching still counts as visible. The camera position is already in logical coordinates, so nothing else here changes. Monster spawning, BattleScene and dialog clips get the same substitution. A test should set different physical and logical sizes and check an object just past the logical right edge.